The download-and-unzip task is hard to read because its constructor parameters, progress counters and unzip destination argument carry meaningless names like str, str2, i and j. Anyone reading the progress arithmetic or the extraction path check has to trace each variable back to see what it holds, and the unzip documentation refers to one of these opaque names. I want the names to say what each value is, with the documentation matching. Behaviour must not change: downloads, progress reporting and extraction should work exactly as they do now.

Right now the DownloadItem constructor takes four strings named str through str4 and assigns them to the url, dir, fileName and unzipDir fields in that order. Inside the download loop, j accumulates the bytes read across all items and i accumulates the announced content lengths, and the progress value is 100 times j divided by i. The unzip method takes its destination as str, builds the target directory from it, resolves each entry against it and uses its canonical path for the containment check. Its Javadoc also says "under str". None of this is wrong in behaviour; the need is purely for names that carry meaning.

I'll rename the constructor parameters to url, dir, fileName and unzipDir so they mirror the fields. Since the parameters then shadow the fields, every assignment needs the this. qualifier; a bare url = url would silently assign the parameter to itself and leave the field null, which is the one way this rename could break something. For the counters I'll use bytesRead for j and totalBytes for i, keeping their types, long and int, exactly as they are so the division and the cast in publishProgress produce the same numbers. In unzip, str becomes destPath in the signature, in all three File constructions and in the Javadoc sentence. I'm keeping local names like file2, file3 and canonicalPath2 as they are to keep this change narrow.

Nothing outside this file should need to change. Java passes arguments by position, so callers of the DownloadItem constructor and of the public unzip method are unaffected by parameter names. Existing comments that describe the progress math, such as 250 bytes of a single 1000-byte item reporting 25, and the notes about how the total grows per item and how a -1 length affects it, still read correctly against the new names, so I'll leave their wording alone. Whether anything reflects on parameter names is unlikely, but worth a quick search.

For tests, the main thing to pin down is that a DownloadItem built with four distinct strings exposes each one in the matching field, which catches a missing this. qualifier. Beyond that, the existing behaviour should hold: a single 1000-byte item reports 25 after 250 bytes, and unzip still creates the destination directory and extracts entries under it.